The DDL export wizard's final panel has several rough edges. When converting the diagram into the database model fails, the error goes only to the console, and the user gets a DDL script that may be incomplete without being told. If writing the script file fails, the file is left open. When the panel fills the schema name combo box, the server's current schema is discarded and the first schema is always chosen. The DDL editor dialog is hidden rather than released when it closes. Each of these should behave correctly and predictably.

Right now the conversion step catches any Exception thrown by ErUtil's model converter or by EJBUtil.addDiagramToRdbModel. It prints the stack trace and carries on, and the export then runs on whatever the model holds. I want to keep going with export so the user still gets a script. But the user needs to know it may be incomplete, so after printing the trace I show a message dialog through IdeAccess.getWindowManager(). I use the same "Error" title and type 3 already used for the file-saving error. Diagram types other than the three named still add nothing and get no warning, and that is unchanged. The current server is still dereferenced without a null check, and I leave that alone here.

In the save path, a FileWriter is opened, written, and closed in sequence. If write throws, close never runs, the handle leaks, and the outer catch shows "Error during file saving." Wrapping the write in try/finally closes the writer on both paths and keeps the existing catch and its return of false. If close itself throws, the outer catch reports it the same way. I update the comment that describes the skipped close.

The schema combo box has a plain ordering bug. It calls setSelectedItem with server.getSchemaName() and then immediately calls setSelectedIndex(0), which overwrites the selection. Each change fires the item listener, which writes the name back to the server, so the server's current schema is clobbered every time the panel refreshes. I move the read of getSchemaName above removeAllItems, because removing and adding items fires the listener and could change the server's schema before I read it. After repopulating, I select the current name and fall back to index 0 only when getSelectedIndex is negative. That covers a null or unknown current name. I still need to check whether a non-editable JComboBox ignores setSelectedItem for an object that is not in the list, and I expect it does, so the fallback triggers. The empty-enumeration branch still leaves the box untouched.

For the DDL editor, both OK and Cancel call setVisible(false). Each time the editor opens, a new DDLEditor dialog is built, so hidden instances pile up. Calling dispose releases the native resources instead. The OK handler still reads the document text before closing, so the script is captured first. I should confirm that nothing reuses the DDLEditor reference after it closes.

Tests should check four things. First, a converter that throws still produces a script and also triggers the warning dialog. Second, a writer that fails on write is closed anyway, and the method returns false. Third, after the combo box is refreshed with a server whose current schema is in the list, that schema stays selected and the server's schema name is unchanged. Fourth, when the current schema is absent, the first item is selected.